When the face-image promote response arrives with a null item list, the app resets the stored count and list but keeps the previously stored current promote. That stale promote can still be shown. This branch should leave no promote state behind, matching what happens when everything is done.

In FullPostUtil's response callback, the else branch that logs "faceImgPromoteItemList == null" writes an allcount of 0 and a null list through IdolFaceImgPromoteParamSharedPreference, but it never touches the current promote. The existing comment says this openly: unlike the empty all-done case, it leaves the current promote stored. So anything that reads the stored promote later probably still finds the old one, even though the count and list say there is nothing left. The empty all-done case already clears all three, so the two paths disagree for no clear reason.

The smallest fix is one more call in this branch, setFaceImgPromote with null, and rewriting the comment so it says the branch behaves like the all-done case. I'd rather keep the three explicit calls next to each other than pull them into a shared helper for a one-line gap. Readers of the promote preference still need a look, to confirm they treat null as "no promote" and don't fail on it. A test should send a response with a null item list after a promote has been stored. It should check that the count is 0, the list is null and the stored promote is null.